Our composables fetch their localized text through a helper called `StringResources` in `app.ui`, not through Jetpack Compose's own string resource lookup. This covers the About screen rows, the "what's new" badge, the collaboration dialog, the battery optimization card, the screenshot guard card and the sound assistant button. Two lookup paths means two places where resource resolution can drift from Compose's own behaviour, for example in how it reacts to the current context and configuration. I want every one of these screens to resolve strings through the standard Compose API. The text each screen shows should stay exactly as it is.

Right now every label in these screens comes from `StringResources.stringResource(id, composer, 0)`. In the About screen that covers the navigate icon's content description, and the version, privacy policy, rate, contact support and collaboration rows. It also covers the email subject used to build the support action, the "what's new" badge text, and the collaboration dialog's email subject and body. The `StringRes` ids, the composer and the trailing `0` changed-flags are the only inputs. The results feed straight into `AboutItem`, `Icon_ww6aTOc`, `Text_Nvy7gAk` or remembered lambdas.

The need is consistency rather than a visible bug. Compose already ships `stringResource` in `androidx.compose.ui.res`, and from Java it is reached as `StringResources_androidKt.stringResource`. Its signature takes the same three arguments, so each call site can switch over without touching anything around it. Keeping the local `StringResources` path means maintaining a second definition of how a resource id becomes text inside composition. That includes which context and resources it reads and whether it follows configuration changes. I'd rather rely on the library's definition. I haven't traced exactly what the local helper does internally. Before deleting it I still need to check whether it adds any behaviour the Compose version lacks, probably not.

The alternative the code suggests is to keep the call sites and repoint the local helper at the Compose function. That leaves an indirection with no purpose, and it keeps the name `StringResources` in `app.ui`, where it is easily mistaken for the real API. Calling the library function directly at each site, with an explicit import in each file, is clearer. The same move is needed in the other screens that use the helper: `SoundAssistantButtons`, `DialogButtonContents`, `BatteryOptimization` and `ScreenshotGuardCard`, plus any further users. Once nothing references the local class, it can probably go.

The delicate part in this file is slot and group layout. The comments already point out that `changed` calls use `|` so that no slot gets skipped. They also note that the privacy, rate and support actions are remembered against `context`, and that the support action is also remembered against `emailSubject`. Swapping the lookup keeps the call order and the surrounding `startReplaceGroup` and `endGroup` calls as they are. It also keeps the same position of each string read relative to `rememberedValue`. So the remembered actions should still line up, as long as the Compose function does not consume extra slots differently from the helper. That is worth confirming. The `emailSubject` passed to `composerImpl.changed` must still be a plain `String`, so an equal value on recomposition does not rebuild the support action. The 28032 mask on the version row and the `dirty & 14 | 1772592` flags on the dialog don't depend on where the label comes from, so they stay.

For the conditional lookups elsewhere, as in the battery card's granted-versus-settings text, each branch already sits in its own replaceable group. Switching the callee inside those groups keeps them balanced.

A test should pin down that each About row, the badge, and the collaboration dialog's title, message, buttons and email subject and body render the expected localized text for a given locale. It should also check that this text updates when the locale or configuration changes while the screen is showing. A recomposition test should also confirm that the support action is not rebuilt when `context` and the subject are unchanged.